Across the routine classes that extend jRunTime, the "routine ended normally, no label to jump to" result is written as a bare -1 everywhere. It appears in the checks after each called label and in every final return and _Sys_ReturnTo assignment. The code only explains the meaning through scattered comments. Readers have to know that -1 is special, and a typo or a different sentinel would go unnoticed. The wanted outcome is that every one of these places names the sentinel, so the label-chaining logic reads clearly and stays consistent across all routines.

Today this class's main body calls lbl_CHECK_PRODUCT, then lbl_INITIALISE and lbl_OPEN_FILES. After each call it stores the result in _Sys_PostGlobus and returns early if the value is not -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. Comments in sibling classes describe -1 as LABEL_NULL, meaning the routine ended normally, and any other value is handed back to invoke as the next label to run. So the meaning already exists. It just isn't spelled in the code. I'll swap each literal for the named LABEL_NULL. I'm relying on it being visible from jRunTime and equal to -1. I still need to confirm that definition before touching anything. If it isn't there yet, it has to be added with exactly that value, or behaviour changes.

I could leave the literals and add comments, which is what the siblings did. Comments drift, though, and don't stop someone writing -2. A shared name does. I'm not introducing a per-class constant either, because the value has to match whatever invoke checks. Defining it in one place keeps the two sides agreed. The substitution has to cover every comparison and every return in the file. If I miss one, the file mixes styles, and any later change to the constant would split behaviour.

The same edit goes through the other routine classes: the selects, the price-change and trans-name ones, and so on. Their existing comments that mention -1 stay accurate as long as LABEL_NULL is -1. A test should pin LABEL_NULL to -1. It should also check that each routine's main still returns it on a normal run, and that a non-null label from a called routine is still passed through unchanged.